SheetScreen sets up four remembered boolean flags: the overflow menu and the Settings, Guide and About dialogs. It does this by repeating the same remember-a-false-flag block four times inline. Because the slots are typed as plain Object, every later use has to cast back to h1_2. This makes the function long and noisy, and it is easy to get one copy or one cast wrong. I want this set-up written once and the flags held in properly typed locals. Behaviour must not change: each flag still starts false and survives recomposition.

Right now SheetScreen opens four groups in a row. Each one calls composerImpl.U(-492369756), reads the slot with K(), and compares it against c0.l_2.h, which is cached in a local named empty. If the slot is empty, it stores a new h1_2(Boolean.FALSE) with g0, then closes the group with t(false). The results land in Object locals: menuOpen, showSettings, showGuide, showAbout. Every later use casts them back. That covers the ScreenContent constructor, the three getValue() checks that gate SettingsDialog, InfoDialog and AboutDialog, and the three MenuStateReset instances that clear the flags.

Nothing here is broken at runtime. The problem is duplication. Four identical seven-line blocks differ only in the variable name, and ten casts exist only because the locals are untyped. Adding a fifth dialog would mean copying the block again. A copy with a mismatched U/t pair or a wrong group key would corrupt the slot table in a way that is hard to notice.

I'll add a private static helper, rememberFlag(r_2). It opens the same group with the same key, -492369756, reads K(), compares against c0.l_2.h, stores a fresh h1_2(Boolean.FALSE) when empty, closes with t(false), and returns the value cast to h1_2. The four locals become h1_2 and are each initialised by one call. The empty local then has no remaining use, so it goes away. I could collapse all four into a single group holding an array, or a single object with four fields. That would change the slot layout and the group structure, which is riskier than it's worth. A helper that emits exactly the same group sequence keeps the composer's view of this function identical. Order matters because remembered slots are positional, so the calls stay in the same order: menu, settings, guide, about.

The key point to check is that moving the group into a helper changes nothing the composer sees. The helper gets the composer passed in, calls the same methods in the same order, and adds no group of its own around them. It also needs no changed-flags parameter, since it reads no inputs. The cast inside the helper is as sound as the old casts at each use site, because the slot only ever holds what the helper itself stored. The existing comment above the calls, about the flags being remembered once, still describes the behaviour. I'll leave it and put a short doc comment on the helper.

Beyond the declarations, the ScreenContent call drops its casts. The three dialog conditions become plain getValue() calls on the typed locals, and the MenuStateReset constructions take the locals directly. ScreenContent and MenuStateReset already take h1_2, judging by the existing casts, so their signatures don't change. Nothing outside this file should need to change.

A test should show that each flag starts false and that setting one survives recomposition. Opening the Settings dialog and then forcing a recomposition should leave it showing. Each dialog's dismiss should reset only its own flag, which catches any accidental reordering of the four calls. Opening the menu should not open any dialog. It would also be worth checking that state is not lost when the screen recomposes after the view model's uiState changes, since a slot-table mismatch would show up there first.